The shared test helpers for logging in as a test user and for finding, tapping and checking views carry an unclear "PA" prefix (PALogin, PAViews). That prefix says nothing to someone reading the Robolectric tests, and it makes the helpers harder to find and understand. The helpers should have plain names that say what they do, and every test that uses them should follow, so the test suite reads consistently. Behaviour must not change: the same login, server, click-enabling and view lookups as today.

Today the instrument detail tests, the instrument list tests and the registration list tests set up in much the same way. They take the fake server from PALogin.server(), log in through PALogin.as("testuser", "test1234") and, in most of these files, call PAViews.enableClicks(). The tests then lean on PAViews.find, shows, tap and layOut to check text on screens and dialogs, such as the "该功能需要VIP" pop or a spec like "0.25g*24粒". The helpers work, and the only problem is the name. "PA" is an unclear prefix, while TestLogin and Views say what each class is for.

I am renaming the classes and keeping every method name and signature, so each call site changes only its class name. I could keep the old names as deprecated aliases that forward to the new ones, but these are test-only helpers within this project, so updating all callers at once is simpler and leaves no duplication. The rename itself happens in the helper sources, which sit in com.valderel.android alongside R and Wait. Every test file that imports them has to be updated in the same change, or the test source set stops compiling. I still need to search for any remaining PALogin or PAViews references in other test files.

No new tests are needed. What has to hold is that the existing suites compile and pass unchanged. That includes the VIP path in aVipSeesThePrice, where server.markVip is followed by a second TestLogin.as call. The guest flows must also behave as before: the "会员查看" text for a non-VIP user, and the export button that opens the VIP dialog.